In SearchActivity, the local TextView for the toolbar's own text view is called `search`, yet it is only hidden. Inside a search screen that name reads as if it were the search input. Rename it so it says what it holds, with no change in behavior.

For the search branch (keyExtra == 2) and for the favorites branch, SearchActivity looks up R.id.tool_bar_textview into a local named `search` and sets it to View.GONE. That way only the action bar title ("Search " or "Favorites ") shows. The name is misleading: this view is the toolbar's text, not a search field, and the activity also hosts a SearchFragment. I'll call it `toolbarText` in both branches. Each declaration is scoped to its own branch block, so the two can keep the same name.

I'm keeping the lookup in each branch instead of hoisting one shared lookup. Hoisting would touch the branch that shows the text view, and that is beyond a naming cleanup. The same pass renames unclear names in SearchFragment, VideoFragment, ShowCaseFragment and SettingsPage. No logic changes, so nothing new needs testing. It only needs to compile, and each screen's toolbar text must still be hidden as before.